The layout code in EBookImageofAtom builds many RelativeLayout.LayoutParams with a bare -1 for width or height. It works, but a reader has to remember that -1 means "fill the parent", and the same file already spells out LayoutParams.MATCH_PARENT in other places, such as the CENTER_IN_PARENT rule. The mix makes the title, body, content and answer-comment sizing harder to read and review. Every "fill parent" dimension in these layouts should be written with the named Android constant. On-screen layout must not change at all.

Throughout this class, the atom view is assembled from RelativeLayouts: a title strip (m_BigTitleView or the m_EmptyBigTitle placeholder), the MultiImageLayout body, and a content strip (m_BigContentView or m_EmptyBigContent). Each row is sized with a params object whose width is -1 and whose height is computed from m_nTitleHeight, m_nContentHeight, or the scaled m_nOri* values. The same pattern appears in the image cells, where a height of -1 is paired with a scaled width, in the baserp fallback, the answer-comment crlp, and the outer AtomViewLayout, which takes -1 for both dimensions. The resize path that rebuilds params using GraphicLib.s_fScaleY repeats it as well.

The magic number is the whole problem. -1 is what ViewGroup.LayoutParams.MATCH_PARENT evaluates to, but the file uses both spellings, sometimes inside the same method. The CENTER_IN_PARENT branch already refers to LayoutParams.MATCH_PARENT. Someone scanning the four title/content branches has to translate -1 each time, and it is easy to misread the constant as "unset" or as a sentinel height. The inconsistency matters even more in this code, because the body height is a subtraction that could in principle go negative. Spelling out the named constant for the fill case keeps an intentional -1 visually distinct from a computed value.

I'll replace each literal -1 in a RelativeLayout.LayoutParams constructor with LayoutParams.MATCH_PARENT, using the same unqualified LayoutParams name the file already uses in its CENTER_IN_PARENT branch. Both work, but since the class extends FrameAtomLayout, I should still confirm that unqualified LayoutParams resolves to a type whose MATCH_PARENT is -1. Every Android LayoutParams inherits it from ViewGroup.LayoutParams, so the value is the same either way. I'm not reaching for FILL_PARENT, which is deprecated, and I'm not adding a helper or factory. The branches differ enough in which view gets which params that wrapping them would hide more than it saves, and the goal is readability with no behavioral movement.

The edge cases concern the places I must not touch. The computed heights, such as nTotalHeight minus the title and content heights, the nTotalHeight/9 comment height, and the scaled body height in the resize path, are real numbers that could equal -1 by arithmetic. Those stay exactly as they are; only literal -1 arguments change. The cell width in the multi-image loop is also a computed value, so only its height argument changes. The addRule calls, the setId numbering (1, 2, 3, 4) that setMultiImageResize relies on, and the order of addView calls all stay as they are.

Nothing outside this class needs to change. The constant has the same value, so the compiled behavior is identical. As far as I can tell, the changes stay inside this file, but I still need to look at whether other atom classes use the same -1 idiom. That would be a separate cleanup rather than a dependency.

For verification, the useful check is that layouts render identically before and after. A test that builds the atom in each of the four title/content combinations, runs the resize path, and asserts that the width of the title, body and content params, and both dimensions of AtomViewLayout, equal MATCH_PARENT would lock the intent in. It should also assert that the body height still equals the scaled atom height minus the scaled title and content heights, so the arithmetic provably didn't shift.